The voice message holder still persists a message's updated state through the old chat message database helper. The rest of the message center now stores messages through the data store's message DAO. A changed voice message should land in that same store so its state survives and stays consistent with what the chat list reads.

Right now, when VoiceMsgHolder updates a message, it hands a Runnable to ThreadPool. That Runnable calls ChatMsgDbHelper.updateMsg(entity, true, false). The rest of the message center is moving to MsgDao, which it obtains from MsgCenterDataStore. The new voice file downloader also saves its changed message through that same DAO. If this holder keeps writing through the old helper, the change probably goes somewhere the chat list no longer reads. So I am replacing that call with MsgCenterDataStore.getMsgDao().saveMsg(entity), still on the thread pool.

getMsgDao can return null when the chat factory or helper is not available. I need to guard against that and skip the save instead of crashing on the worker thread. I lose the two boolean flags the old call took. I should probably check that saveMsg covers whatever they controlled, since their meaning is unclear from this call site. A test should pin down two things: the updated entity is stored through the DAO when one exists, and nothing throws when the DAO is null. Once the ChatMsgDbHelper import is gone, I should check whether anything else still uses that helper.